Before a bill payment, the app makes sure it has a location fix. Today this goes wrong in several ways. A fix from an hour ago, or none at all, is often not fetched again. Users who have granted only approximate (coarse) location never get a fix. When the phone is offline or no address is found for the coordinates, the fix is dropped, so the payment never goes ahead. Once a fix arrives, the app also keeps listening for more.

The wanted behaviour:
- A fix 30 minutes old or older, or no fix yet, is fetched again.
- Coarse-only users are served.
- A fix is kept even without an address.
- Listening stops after one fix.

The tracker decides whether to ask for a fix by comparing only the MINUTE fields of `now` and `lastLocationTime`, taking the absolute difference and checking whether it is at least 30. This ignores hours and days, so an hour-old fix has the same minute field and gives a difference of 0, and no new fix is requested. When `getLastUpdated()` is null, the fallback sets the minute field back by 20 on a fresh `Calendar.getInstance()`. That value can come out as a minute difference of 20 or 40 depending on wrap-around, so even the "no fix yet" case is not reliably fetched. I'll compare full timestamps with `getTimeInMillis()` against 30 minutes in milliseconds. For the null case I'll start from a clone of `now` set back 30 minutes, so the check passes exactly and both instants come from the same clock reading.

The permission check looks only at ACCESS_FINE_LOCATION. A user who granted coarse location alone falls through and never requests updates from `NETWORK_PROVIDER`, even though the network provider works with coarse location. I'll pull the check into a small helper that accepts either permission, rather than adding a second inline `checkSelfPermission` call.

In `onLocationChanged`, `getFromLocation` and the `get(0)` calls sit in the same try block that builds the `LocationInfo`, sets `UserSession.currentLocation` and notifies the callback. An IOException when offline, an empty result list, or probably a null list sends control to the outer handler. The fix is then lost and the callback never fires. Wrapping only the address lookup in its own try/catch keeps the rest of the path intact, and the address simply stays empty. A broad catch is deliberate here, because it covers both the IOException and the index or null failures. The updates registered with `requestLocationUpdates` are also never removed, so the listener keeps firing. After storing the fix I'll call `removeUpdates(this)` on the LocationManager, before notifying the callback, since one fix is all a payment needs and the next request registers again.

For tests, the Robolectric geocoder shadow needs a way to go offline and throw an IOException. One electricity-fragment test should set `lastUpdated` to an hour ago and tap Pay. It should check that the confirmation does not appear until a location is reported, that it appears afterwards, and that the shadow LocationManager has no listeners left. A second test should deny fine location, put the geocoder offline, start with an empty `LocationInfo`, and confirm that the bill still gets paid.